Several list adapters, the user services one among them, each carry their own identical copy of add-items, clear-items and item-count code. One copy has already drifted: the services list's clear does not refresh. The list handling should exist once and behave the same in every adapter.

Today UserServicesAdapter keeps its own private final mItems list, taken by reference from the constructor. It implements addItems and clearItems, each followed by notifyDataSetChanged, and getItemCount returns mItems.size(). The same block is repeated almost word for word in the attachment, previous, current, schedule summary, added sub-services and services adapters. The copies have begun to differ: ServicesAdapter.clearItems never notifies. I will move the shared part into one generic base, BaseRecyclerViewAdapter<T, VH>, and leave the view holders and per-row binding in each subclass. I prefer this to a helper object each adapter would hold, because the methods belong to the adapter itself and callers keep using the same names.

The base keeps mItems as protected final, so onBindViewHolder here and CurrentAdapter.removeItem can probably still read and mutate the list unchanged. The constructor still stores the caller's list without copying, as before. ServicesAdapter gains the notify on clear, and its reads of mServices need renaming to mItems. A test should pin down three things: addItems appends and notifies, clearItems empties and notifies, and getItemCount tracks the list.